The browsing-history test does not exercise the real user path. It builds a tweet object by hand and calls the history recorder directly, so it only shows that the recorder writes something the history screen can read. It would still pass if tapping a photo on the home timeline stopped recording the tweet. The test should instead follow what a user does: post a tweet with a photo through the app's share flow, open that photo from the home timeline, and then find the tweet on the Mine tab's browsing-history screen.

Today the test launches the app with StartApp, makes a Tweet2 with a restId and fullText, and then calls TweetLoadTask.invoke directly through runBlocking and suspendCoroutineUninterceptedOrReturn. After that it switches the nav_view to navigation_mine, waits, and clicks nav_browsing_history. That proves the screen can show whatever the recorder stored. It does not prove that a tap in the UI ever reaches the recorder. The link that matters to users, a photo tap on the timeline going through TweetClickListener to TweetLoadTask, is never tested. I also want to drop the reach into coroutine internals to call a suspend function by hand, because it is brittle.

To drive the real path I need a tweet with an image on the home timeline. I don't want to seed storage by hand. Instead I reuse the sharing path a user would take. I write a small PNG into the app's cacheDir using the png() helper and send an ACTION_SEND intent with image/png and EXTRA_STREAM. I resolve the receiving activity through the package manager rather than hard-coding its class, so the test follows whatever activity the manifest registers. I wait until a MediaPickerGalleryView is shown, type the text into edit_text, click button, and wait for the activity to finish. The click should start TwitterComposeService. I build that service from shadowOf(app).nextStartedService, start it, and wait until it reports isStoppedBySelf, with 20 seconds allowed because the upload takes the longest. The image upload reads file contents, so the test config also needs PostMediaTest.FileReads as a shadow, the same one the post-media test uses. That shadow and the png() and shown helpers still need checking to be sure they can be reached from this class.

Next I relaunch the main activity, wait for a TweetImageItem to appear on the home timeline, and click it. The click starts a viewer activity, and I pop it with nextStartedActivity so it doesn't linger. The navigation to the history screen afterwards is unchanged.

There are a few edge cases. StartApp.launch runs once before sharing, so the app is set up, and once after, so the timeline reloads and shows the new post. The share activity has to be paused, stopped and destroyed before the service runs, so its lifecycle doesn't overlap with the main activity. Each wait has its own timeout, so a hang fails at a clear step instead of at the end.

The test should pin down that the text "Hello from the history test" shows on the browsing-history screen only because the photo tap recorded it. The post carries the same text the old hand-built tweet had, so the existing assertion keeps checking for that text and does not need to change. I rename the test method and rewrite the class comment to describe the new path: TweetClickListener, then TweetLoadTask as the recorder.